Each login-related flow (Apple, phone login, phone registration, password modify, password forgot) keeps its own copy of SmsResModel, so the same SMS response shape is duplicated and drifts. All screens and presenters should share one SMS response model. Presenter and adapter method names should also stop colliding confusingly with "bindView".

Today AppleBindActivity imports SmsResModel from com.calvalio.apple.model, while other flows import their own copies from phone_login, phone_reg, pwd_modify or pwd_forgot. I want a single model under com.calvalio.login_failure.model and every view contract, presenter and activity pointing to it. Pointing each flow at one type is simpler than keeping parallel classes in sync, because any field added to one copy would otherwise be missing in the rest. The AppleSmsView contract and AppleLoginPresenter have to switch in step with the activity, or their callback signatures won't match. I still need to check that the shared class carries every field the old per-flow copies used.

Alongside this, the activity wires up its presenter with bindView(this). That name is overloaded, since BaseListAdapter also declares an abstract bindView for rows, so the adapter's becomes bindItem. The presenter gets attachBindView, which means its declaration has to change as well, and any other caller of the old presenter method needs a look. A compile of all modules is the main check. A test should also confirm that AppleBindActivity still receives SMS callbacks once it is attached.